On the forgot-password screen, when the verification-code check comes back with a reply that can't be parsed as JSON, the user stays on the step and sees nothing. They should get the usual network-error message so they know to retry instead of waiting.

Right now the onFinish callback passed to verifyCode does nothing when ret is empty. It parses ret as a JSONObject only when it is non-empty, and a JSONException there is only printed with printStackTrace. So a garbled reply fails silently, just like an empty one, and the comment above the check says as much. The fix I want covers only the unparsable case. In the catch block I'll show a toast with the "ald_network_error_try" string, resolved through ResourceUtil.getResId on the activity, and I'll update the comment. Empty replies keep their current behaviour.

The same silent-catch pattern exists in the delete callback and in LoginView's login paths; the delete callback gets the same network-error toast, and LoginView's paths report a login failure instead. A test should feed verifyCode a non-JSON body and check that the network-error toast appears while the page stays on the same step. I'd also check that an empty body still shows no message.